In the P1 stage that extracts native compile commands, call sites under `autonomus_driving/` currently produce no compile commands. Call sites under `activities/` and `verification/` do. The stage should also pick up the Bazel package for `autonomus_driving` paths, so that native code there gets analysed like the rest.

Today the line loop in `StigAnalysisP1ExtractNativeCompileCommandsTask` lets paths starting with `activities/`, `autonomus_driving/` or `verification/` through its prefix filter. The `when` that maps a path to a package only has branches for `activities` (three or more parts, take the first three segments after dropping the file name) and `verification` (two or more parts, take two). An `autonomus_driving` path passes the filter and then matches neither branch, so it is dropped without any message. Its package never gets collected, and its compile commands never get extracted.

Those packages sit at the same depth as the `activities` ones, so the simplest fix is to widen the `activities` condition to also accept `autonomus_driving`. A separate branch would repeat the same logic. Note the `take(3)` after `dropLast(1)`. For "autonomus_driving/a/b/src/x.cc" it gives "//autonomus_driving/a/b", not one that includes `src`. That is presumably the intent, as it mirrors `activities`, and the comment example should say so. A test should feed a call site like "autonomus_driving/x/y/src/a.cc:1:" with a matching BUILD file and assert that the file shows up in compile_commands.json.